The binding implementation classes fill their sViewsWithIds maps with raw integer view ids. Nobody can tell which layout view a given number points to. The numbers also go stale whenever resource ids are renumbered, so a slot can silently map to the wrong view or to none. The maps should refer to views by their resource names instead.

Today the static block in ActivityArtMaterialLibraryBindingImpl puts six hard-coded integers into sViewsWithIds, for slots 3 to 8. Slots 1 and 2, the badge views, are found by binding tag, so they stay out of the map. The integers are frozen copies of resource ids. They carry no meaning to a reader, and they break as soon as the R class assigns different values. The same pattern repeats across many sibling binding classes. Values like 2131363740 and 2131363259 show up in several of them, so they probably mean the same views in each.

I'll import com.solmezo.motion.R and replace each literal with its named R.id constant, for example R.id.status_bar for slot 3 and R.id.tab_container for slot 8. The slot numbers stay exactly as they are, so the bindings array layout and the comment about slots 1 and 2 still hold. Every named id must exist in the layout, or the build will fail. The shared ids should resolve to the same names in every class, which means the other binding classes need the same treatment. A test should inflate the layout and check that each slot from 3 to 8 holds a non-null view of the expected type.